The close-period task casts return values that are already the right type: the result of parsing the close info into ClosePeriodInfo, and the transaction handle opened for saving the state row. This clutters the code and hides what the real types are. Remove these redundant casts so the code is easier to read, with no change in behaviour.

In ClosePeriodTask, the JSON string from param's "closeInfo" goes to JSONUtils.cast with ClosePeriodInfo.class, and the result is cast to ClosePeriodInfo again. Passing the class this way suggests a generic signature that already returns that type, which would make the cast dead weight. The same goes for TX.requiresNew("gl_subsystem_save"): the resource in the try block is declared as TXHandle and also cast to TXHandle, so requiresNew probably already returns that type. I still need to confirm both signatures, because if either one returns Object, dropping the cast will not compile.

I'm leaving the other casts alone for now. The cast on SaveServiceHelper.save to DynamicObject[] and the (String) cast on param.get stay, because I haven't checked what those calls return. The same cleanup is happening in ClosePeriodQueryRpt, which is worth keeping consistent with. There is no runtime behaviour to test. A clean compile is the check, plus a run of the close task that parses closeInfo and saves the state row in its own transaction.